In the isotope list view holders, the fields bound to tv_iso_type and ic_iso_type are called typeText and typeIcon. They actually hold the element name and the element symbol. The misleading names make the adapter code hard to read. The fields should be named for what they display.

IsotopeViewHolder looks up R.id.tv_iso_type into typeText and R.id.ic_iso_type into typeIcon. IsotopeAdapter puts the formatted element name into typeText and the symbol into typeIcon. It also recolours typeIcon to a near-black text colour, so it is clearly a TextView showing the symbol and not an icon. I'm renaming the fields to nameText and symbolText and keeping the view IDs as they are. Renaming the layout IDs too would spread the change into the XML and any other code that references those IDs, for little gain. The card, elementCard and numberText fields stay the same.

SimpleIsotopeViewHolder has the same two fields and should get the same names, so both holders stay consistent. The adapter's references need updating. Any other adapters or call sites that use either holder still need a look. This is a pure rename, so compiling the project is the main check. A simple binding test could confirm that the name and symbol still land in the same views.